The player's seek gesture handler and its related handlers hold their shared state (position, buffered, volume, speed, seek) through an app-local state type, while the chat player and other screens use a mix of differently named state types for the same job. The player and chat seek/drag handlers should all use Compose's standard MutableState. That way state objects created in composables can be passed straight in, the types line up across modules, and handlers written for one screen can be reused on another.

Right now SeekGestureHandler in app.player2 keeps five state holders typed as MutableState2 from app.snapshot: positionState, bufferedState, volumeState, speedState and seekState. Its invoke builds a SeekDragHandler, PositionSyncAction, ResetStateAction and SliderValueMapper and hands them all to JobRunner.run with the same instances, so a value written by one handler is read by the others. The chat3 handlers do the same thing with g1.z0_2. Having two unrelated holder types for one concept means values can't be shared between screens without wrapping, and the names say nothing about what the types are.

My plan is to retype the fields and constructor parameters as androidx.compose.runtime.MutableState and drop the MutableState2 import. The shared-instance behaviour stays as it is. I also need to fix the comment in invoke that names MutableState2. A wrapper or adapter would keep the split in place, so I'm not taking that route. The change only works if every collaborator accepts MutableState too: SeekDragHandler, PositionSyncAction, ResetStateAction, SliderValueMapper, ClearSeekTarget, SkipDataAction, and the chat3 ProgressDrag*/SeekPointerHandler classes. They all have to move together. Any composable that constructs these handlers also has to pass MutableState, and I still need to check those call sites.

Edge cases: code that reads or writes through methods specific to MutableState2 must now go through MutableState's value accessors. I also need to confirm the old types had the same semantics, especially whether writes trigger recomposition. For tests, I want a check that a value written by one handler through its shared state is the value the others read. That means building the handler with real MutableState instances and asserting that the position and seek values stay consistent after a drag and a sync.